The download database class no longer builds against the current persistence layer. Several calls refer to helpers, query methods and column properties that the data store and entity classes apparently no longer offer, and two methods claim to override base-class methods that probably are not declared there. One lookup also returns a media item's subtitle where the caller expects its thumbnail URI. Please bring the class back in line with today's APIs so it compiles and its queries and updates touch the intended columns, keeping the behaviour of downloads, segment lookups and size updates otherwise unchanged.

Right now `DownloadDatabase` marks `upsertEntity` and `insertEntity` with `@Override`, but `SqliteDatabaseManager` probably does not declare these generic signatures any more, so the annotation turns into a compile error. The methods are still useful as public entry points, so I drop the annotation and leave the bodies alone rather than inventing matching abstract methods in the base class. That base class still needs a look to confirm nothing there does declare them under a slightly different signature.

In `updateTaskSize` the ids come in as a raw `List` and are turned into an array through `Texts.toLongArray`. I want `getSegmentsByIds` fed a `Long[]` built straight from the list with `toArray(new Long[0])`. The edge case is element type: if the list ever holds `Integer` or other non-`Long` values, the copy into a `Long[]` throws an `ArrayStoreException`, which the surrounding `try` would then see. Callers should be checked to make sure they always pass `Long` ids. An empty list just yields an empty array, and the existing `collection.isEmpty()` branch already copes with no matching segments.

Several column references point at properties that the entity classes apparently no longer expose. In the live count over `StoredDocument`, the value carrying `drmLicense` goes through `StoredDocument.kind` instead of `StoredDocument.license`. In the size update over `CacheRecord`, the `size` value goes into `CacheRecord.size` instead of `size2`, and `totalBytes` goes into `CacheRecord.updatedAt` instead of `CacheRecord.totalBytes`. These remappings follow the names the entities offer now. The other columns in those chains, along with the weight filter excluding -2 and -3 and the `expiryMillis` match, stay exactly as they are. I should confirm that `updatedAt` really holds what the old total-bytes column held, because the log line after the update still reports `totalBytes` under that meaning.

The thumbnail lookup filters `MediaItem.thumbnailUri` over a range with `wrapSelect`. I switch that to `equalTo(Uri.parse(str))`, since that is the comparison the query builder gives for this property type. The method also returns `last.getSubtitle()` even though the whole query is about thumbnails, which looks like a plain mix-up, so it should return `getThumbnailUri()`. The null guard when nothing matches stays.

The batched segment fetch currently uses `recordCache.selectFrom(...).asMulti().join(...).where(...).get().getResults()`. Rather than reviving that builder, I move it onto the same `getDataStore().findAllWhere(...)` style the rest of the class already uses, with `apply` for the join condition, `sorted` for the id filter and `toList()` at the end. The batching loop, the `end` clamp to `length`, and filling `hashMap` keyed by `getExpiryMillis()` all stay unchanged, so later duplicates across batches still overwrite earlier ones as before.

For tests, I'd pin down that `updateTaskSize` finds segments for a list of `Long` ids and behaves sensibly for an empty list, and that the thumbnail lookup returns the stored thumbnail URI rather than the subtitle, and null when no item matches. I'd also check that the size update writes contentLength, size, downloaded and totalBytes into `weight`, `size`, `createdAt` and `updatedAt`, and still skips rows whose weight is -2 or -3. Finally, the batched fetch should return every requested record across batch boundaries, keyed by expiry.